Views across our fragments are fetched with explicit casts on findViewById, such as (ListView) and (TextView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up consistently in every fragment without changing any behaviour.

In ClmJobingFragment.onCreateView, the code inflates the layout and then casts the results of findViewById to ListView for jobbingList and to TextView for marqueeText. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in StockDetail, PortfolioFragmentCostMarketCostBasis, CDSLFirmSel, ClientInfo and others, including dialog.findViewById calls assigned to local TextView variables. Dialog's findViewById is probably generic as well, but I still need to confirm that, along with the target API level, before I rely on it across the board.

I am choosing to drop the casts rather than change how views are looked up, for example moving to view binding. Dropping them keeps each edit mechanical, and behaviour should stay identical, because a wrong-typed view fails at the assignment just as it did at the explicit cast. There is one edge case: a cast that feeds a method call or a var, with no typed target. There inference gives View, so that cast has to stay. A plain compile plus launching each fragment is enough to pin this down.